On the invalid-lead screen, the list of discard reasons can come up empty even when invalid-lead reasons are cached locally. When that happens nothing can be selected or submitted. The reason list should appear whenever the "LeadsInvalidReason" codes exist in the local cache.

Right now the reason list is filled from SqlLiteUtil.getTcCodeListByType(this, "LeadsInvalidReason"), but that only happens after a size check on a different type, "LeadDiscardRSN". If the "LeadDiscardRSN" cache is empty while "LeadsInvalidReason" has entries, the list stays empty. The reverse case also passes the gate on the wrong source, but loads no rows. The fix is to guard on the same type the rows are read from. I keep "LeadsInvalidReason" as the source, since that is what the loop already consumes. Switching the loaded type to "LeadDiscardRSN" instead would change which reasons users see.

The Log.e line still reports the "LeadDiscardRSN" count. It is only diagnostic, so I leave it, but it will no longer match the condition. That is worth a look later. I also update the comment so it no longer mentions the other type. A test should seed only "LeadsInvalidReason" codes and check that the list fills. It should also check that an empty "LeadsInvalidReason" cache leaves the list empty.